On Android 11 and older, the BLE control screen is unusable: only the back button works, and the connect and send buttons do nothing. BLUETOOTH_CONNECT is a runtime permission only from Android 12, so older devices should not be blocked by it and should get the full screen.

Right now BleControlAc checks ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and returns early if it is not granted. That early return comes before the BLE helper is set up and before the connect and send buttons get their listeners. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31, Build.VERSION_CODES.S). On older releases it is probably never reported as granted, so the check always fails there and the screen is left with only a working back button.

I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and update the comment to say it applies to Android 12 and up. I prefer this to moving the listener setup above the check, because the early return on 12+ without the permission should stay as it is. A test should confirm two things. On API 30 or lower, the BLE helper is created and the buttons have listeners. On 31 and up without the permission, the early return still happens.